The lesson presenter factories take their fourth dependency as a provider of a type called `y` from the package `f.g.a`. Nobody reading or wiring these factories can tell what that type is, and it is easy to pass the wrong object. The factories should say plainly that this dependency is the Moshi JSON instance, in the field, the constructor and the static `create` method. This should be consistent across all the sibling presenter factories, so the dependency graph reads clearly and callers know exactly what to supply.

Right now `LessonPresenterFactory` stores `k.a.a<y> analyticsProvider` and takes the same type in both its constructor and its static `create`. It imports `y` from `f.g.a`, and that name is unclear. The other parameters all use readable types: `ApiRegistry`, `AppPart`, `KeyedCrypto` and `Context`. This one parameter is the exception. The object behind it is probably the Moshi instance the app uses for JSON. I want the signatures to say so by switching the import to `com.squareup.moshi.Moshi` and using `k.a.a<Moshi>` in the field, the constructor and `create`.

I'll keep the change to the type alone. The field and parameter name `analyticsProvider` doesn't really describe a JSON adapter factory. Renaming it would mix two concerns into one change, so I'll leave the name for a separate cleanup. I'll use an import here rather than a fully qualified name. The fully qualified form is only needed for `LessonPresenter`, because this factory already uses the unqualified name `LessonPresenter` for the type it produces. `Moshi` has no such clash.

`LessonListPresenterFactory`, `WriteLessonPresenterFactory`, `ParentIdPresenterFactory` and `NextWriteLessonPresenterFactory` need the same three edits, because they share this parameter shape. `get()` is where the provider is actually resolved. I still need to check that it passes `analyticsProvider.get()` into a presenter constructor that expects a `Moshi`. If the presenter's constructor still names the old type, the build will tell me. The components or modules that call `create` or the constructors also need a look. Anywhere they declare a `k.a.a<y>` has to move to `k.a.a<Moshi>`, or the code won't compile.

This only works if `y` really is the Moshi type. If it is something else, callers will fail to compile rather than misbehave at runtime, which is the failure mode I want. A test should build each factory through `create` with a provider that returns a real `Moshi` instance, call `get()`, and assert that a presenter comes back. That pins down that the dependency type and the presenter's expectations agree.